On the bubble screen, two things go wrong. When setting up the font fails, the screen still tells the user "Good! You can test…". And each return from the permission settings builds a new bubble manager while the old one is never released. The screen should only report success when setup actually worked, and it should not leave stale bubble managers behind.

In BaloonScreenActivity, a click handler wraps some setup in a try/catch. The catch only prints the stack trace. Control then falls through to font_availbles.setText with the "Good!" message, so a failure is shown to the user as success. Returning from the catch fixes this. The success text and anything after it then run only on the normal path. I am not adding an error message to the user here.

Further down, whenever checkAccessibilityPermissions() and canDrawOverlays(this) both hold on coming back from a settings screen, baloon_Controller is reassigned to a fresh BubblesManager. The previous manager is just dropped, and it probably still holds its service binding or window. Rebuilding is still right, because it lets the bubble start without reopening the activity. So I keep the rebuild and call recycle() on any existing controller first. I need a null check, because on the first pass there is no controller. The comment should say that the old manager is released. A test should check that repeated returns from settings recycle the prior manager before creating the next one.